Each branch of SessionFileProvider's `invoke` copies the `context` field into a local variable (`context`, `context2`) before use. These copies add noise and make the two near-identical branches harder to compare. The branches should read the field directly, with no change to which file is returned.

Today `invoke` switches on `this.mode`. In case 0 it declares a local `context` from `this.context` before resolving the file. In the default branch it declares `context2` and passes it to `DataStoreFile.dataStoreFile` with "firebaseSessions/sessionDataStore.data". Both branches then hand the file to `FirebaseSessionsComponent$MainModule$Companion.b` and return it. The locals are plain copies of a field, so they add nothing. The odd `context2` name probably exists only because two locals named `context` in one switch scope would collide. I will drop both and use the field `context` directly. The comment about renaming the datastore name stays as it is.

The behaviour must not change. The same Context reaches `dataStoreFile`, the same name string is used, and `b(file)` is still called before the return. I could rename the locals instead, but removing them is simpler and matches the cleanup in `StreamItemClickLambda`. Case 0's `dataStoreFile` call is not visible to me, so I need to confirm it does not still refer to a removed local. A test should check that each mode returns the expected path under the app's files directory.